Test helper `exec` in the example app returns only the plugin results that arrive before the step settles. Results sent later, such as a sign-in answer or a registration event delivered to a listener kept open, never reach the returned list. Tests then have to scrape the shared printed lines by prefix to find them. A call's returned results should keep growing as later results arrive, so tests can read them directly.

Right now `exec` builds a `CallbackContext` whose `sendPluginResult` prints each result with the call id as a prefix. After `settle()`, it filters a copy of `lines` for that prefix into a fresh list. That list is a snapshot. Anything the plugin sends later, whether from an activity result or from another call triggering a kept callback, is printed but never joins it. That is why the Facebook login test falls back to reading the last entry of `app.lines`, which breaks as soon as any other output comes after it.

I'll keep one list per call, made when `exec` starts, and have `sendPluginResult` append the formatted result to it as well as print it. Then `exec` returns that same list. The result text stays the same as what the old filter produced, since it is the line with the id prefix dropped. Results can come in from other threads, so I'll wrap the list with `Collections.synchronizedList`. The printed output keeps its id prefix.

Tests should check that a kept listener list later holds the event sent by another call. They should also check that login's second entry is the sign-in answer, and that a refused registration leaves the listener's list empty.